The image-upload downscaling in MellaZoRedrawFragment logs the new height or width through an unclear helper, android.support.v4.media.d_2.h, rather than the app's own logger. Those messages should go through the project's logging like the rest of the app, with the same text and values.

When a bitmap exceeds 1024 on its long side, the fragment rescales it with Bitmap.createScaledBitmap and reports the computed height or width by calling android.support.v4.media.d_2.h with a Chinese prefix and an int. It is unclear what that helper does, and a media-support package is an odd place for app logging. Other screens with the same resize logic use the same call, and some already use AppLog.info nearby. So I'll switch to AppLog.debug, joining the prefix and the int into one string. This keeps the wording and the reported number, and keeps these messages at debug level.

The resize arithmetic, the 1024 bounds and the scaled flag must not change. Only the logging calls are touched. I still need to check that AppLog from com.fentedex.baselib.mgr is imported in this file, and add the import if it is missing. A test should confirm that an oversized bitmap still comes out at 1024 on its long side with the other side scaled in proportion.